BoundedList's constructor and add overloads use opaque parameter names like i and obj. Readers have to work out what each one means, especially in the index-shifting logic of add(int, Object). The parameters should have descriptive names so the class reads clearly, with no change in behaviour.

BoundedList wraps LinkedList and caps its length at maxSize. When the list is already full, both add overloads drop the head with removeFirst before they insert. The positional add then shifts the requested position down by one, clamped at zero, so an insert at the head stays at the head. The names i and obj hide all this. The constructor's i is really the capacity, and in add it is an insertion position. I'll rename them to maxSize, index and element, which match LinkedList's own vocabulary. The constructor then writes this.maxSize = maxSize, so the this qualifier is needed there.

This is a rename only. The size check, the removeFirst call and Math.max(index - 1, 0) keep their exact semantics. Callers pass arguments by position, so nothing else needs to change. The same cleanup is going on in FloatArrowView's setters and constructor. A test should still cover a full list: add(0, x) lands at the head, and add(k, x) lands at k - 1 after the eviction.